On the create-shop-class screen, pressing the button with an empty name field still opens the second step. The bean exists from onCreate, so the warning never shows. The next screen should open only after a name is typed. Otherwise the user should see the warning and stay on the form.

In the click handler, the name and start time are copied into mActivityInfoBean only when the et_input_content text is non-empty. The launch branch, though, checks only that mActivityInfoBean is not null. The bean is created in onCreate and never cleared here, so that check is always true. With an empty name, startActivityForResult with request code 101 fires anyway, the second screen gets a bean with no name, and the else branch with the warning toast is dead.

I could null the bean on an empty name, but that would discard state the user may come back to. A cleaner fix is to add the same emptiness test to the launch condition, which is what the sibling zhuan-shu screen is getting too. The else branch then shows the existing warning. A test should press the button with an empty field and check that no activity starts. It should then type a name and check that ActivityCreateShopClassSecond launches with that name in the bean.